When a crosstab is too wide for the page, only the first block of columns is laid out. The remaining columns are dropped and never appear on a later page. Wide crosstabs should keep going across pages until every column block has been rendered, the same way a layout that breaks vertically does.

Right now dealWithStateCode adds the result to the layout manager. It re-registers the creator as a child for the next pass only when its state code equals BREAKED (3). A crosstab whose columns overflow has to report something that says "more column blocks follow." Any code other than BREAKED makes the processor treat the creator as finished, so those columns are lost. I want a separate state for a width break rather than reusing BREAKED, because the crosstab creator probably needs to know whether to resume on rows or on the next column block.

The processor should treat that new state like BREAKED: call addChildCreator and return true. I'll add a constant for it next to BREAKED. dealWithBreakedCode probably needs no change, but I should check that. The crosstab creator itself still has to set this state and track which column block comes next. A test should check that a creator in the width-broken state gets re-added and that true is returned, and that a fully rendered crosstab is not re-added.